Null-parameter checks across the codebase go through a local Preconditions2 helper. Its methods have inconsistent names (checkNotNullParameter, checkArgumentNotNull, checkParameterNotNull), so the same guard reads differently from file to file. The standard Kotlin runtime intrinsics should be used for these checks everywhere, including in the pair serializer descriptor builder.

In PairSerializerDescriptor.invoke, the receiver is cast to DescriptorBuilder and null-checked with Preconditions2.checkNotNullParameter under the name "$this$buildClassSerialDescriptor". After that, "first" and "second" are added in that order. Other classes use the same helper under different method names for the same purpose, which is confusing. The class already imports kotlin.Unit and kotlin.jvm.functions.Function1, so using kotlin.jvm.internal.Intrinsics.checkNotNullParameter here is consistent. I am not wrapping or renaming Preconditions2, because that would keep a second home for one job.

Here I only swap the call and add the import. The parameter name string and the element order stay as they are. I'm not asserting the message text is unchanged, since that depends on Intrinsics' own formatting. The same swap goes into every caller, including the checkArgumentNotNull and checkParameterNotNull variants. Once nothing references Preconditions2 it can probably be deleted, but I still need to search the project for remaining uses. A test should pin down that a null builder still throws before any element is added, and that a non-null builder still produces "first" at index 0 and "second" at index 1.